In cloud mode, the network service should keep a single polling thread even when Android delivers another start command. Today a repeat start can probably set up a second poller next to the first. The service should keep the running one so logins and uploads aren't doubled.

The cloud-mode test starts the service with "CLOUDMODE" and then waits for "ann" to be logged in, for one reading on the server, and for three rows in `selectMeterDatas(0, "ann")`. Android may call `onStartCommand` again on a service that is already running, and the service probably creates and starts a fresh thread into `ct` each time. That overwrites the reference and leaves the earlier poller running with nothing that can stop it. Two pollers would log in and upload side by side. I still need to read the start path to confirm this.

Three of the activities I'm fixing in the same pass interrupt the old progress thread and replace it. For the poller I'd rather keep the existing thread: interrupting it could break off a login or upload partway through. So a start command should only create `ct` when none exists or the old one is no longer alive. The dead-thread case still has to start a new poller. The test should keep `service.get().ct` after the first start, send `service.startCommand(0, 2)`, and `assertSame` that the thread is unchanged. The existing waits then check that the login and upload still finish.